Several report and process classes hold values in single-use local variables that are read once, on the very next line. Examples are the meter-bean factory in the job report and the JasperPrint passed to the PDF export. I want these inlined so the methods read more directly, with no change in behaviour.

In the job report's meter readings section, I build a MetersBeanTableModelFactory into a local named aFactory and call getMeterTableBeansForJob on it. That local is used only on that next line. The PDF save path does the same with a JasperPrint local that is handed straight to JasperExportManager.exportReportToPdfFile. The certificate report and ProcessCompleteWorklist repeat the pattern. In the worklist, the jobs local is the only use of java.util.List, so that import has to go as well.

I am inlining each value into its single use rather than renaming the locals or pulling out helper methods. That keeps evaluation order and exception behaviour the same: prepareJasperReport still runs before the export, and a JRException still propagates as before. The things to check are that nothing else in these methods refers to the removed names and that each file still compiles without unused imports. Since output should be identical, a test should confirm that the generated PDF and the meter-readings rows, including the "No meter readings." row, come out as they did before.